On the cloth stock list, when the screen opens and the first load from the server finishes, documents can show up more than once (the same receipt number on several rows), and the pull-to-refresh header stays open as if the refresh never ended. Each document should appear exactly once, and the refresh indicator should close once the data has arrived. This matters because duplicate rows mislead users about stock and invite double deletions, and a refresh that never ends makes the screen look stuck. Tests should guard against both.

Today RefreshLayout.autoRefresh, when refresh is enabled and no refresh is running, calls super.autoRefresh and so starts a new refresh programmatically. If it is called while a refresh is already running, it does nothing. Its sibling completeLoadMore ends a running page load, so a caller could easily pair the two and expect autoRefresh to end the refresh the same way. The symptoms fit that mix-up. The list screen probably calls autoRefresh once its data has loaded, expecting the header to close. Instead that call either has no effect, because the refresh is still running and the header stays open, or it kicks off another refresh. A second refresh means a second fetch, and its rows probably get appended to the same list, so each receipt appears twice.

I will change autoRefresh so that, when refresh is enabled and a refresh is running, it calls refreshComplete, and otherwise does nothing. That matches what its callers seem to expect and mirrors completeLoadMore. The other route would be to edit every call site to call refreshComplete and leave autoRefresh as a trigger. But the method's current behaviour is what produces the bug, and fixing it in one place covers every screen that uses the widget the same way. The cost is that any caller that really wants to start a refresh in code loses that ability. I still need to search for all autoRefresh uses and check that none of them relies on the old trigger behaviour. Some other files change alongside this, and they need the same check.

The edge cases are small. With refresh disabled the call stays a no-op, and with no refresh running it is now also a no-op, so no second refresh can start. Calling it twice after a load finishes is harmless.

For tests, the list tests should check, right after the screen settles, that R-101 and R-102 each appear exactly once and that the layout rfl_cloth_list reports isRefreshing as false. Both the seeded case and the custom-server case need these checks. A RecyclerView only binds the rows that are visible, so counting matches has to scroll to each adapter position and read the bound holder's tv_cloth_accessory_no. Otherwise rows below the screen are missed, and a duplicate further down would go unnoticed. After counting, the helper should scroll back to the top so the existing steps still find their rows. The tests will also need assertFalse imported.